The FCM token update call, like the other user and season network helpers, can only be invoked through UserRemoteDataSource, though all it needs is the Ktor client. It should be callable on the network service directly, so data sources aren't needed just to issue requests.

Right now updateFcmToken is an extension on UserRemoteDataSource, and the only thing it uses from its receiver is kTorNetworkService.ktorClient. It wraps that client in use, so the client is closed when the block ends or throws. The data source is just a pass-through here. The same pattern repeats in the preferences, profile, auth, delete-account and season fetch helpers, and in the RefreshTokenBlock and FetchUserProfileBlock classes. So I'm retargeting all of them at KTorNetworkService together rather than fixing only this one.

For this function I switch the receiver to KTorNetworkService, call ktorClient directly and add the import. The request itself and the use-based closing stay as they are. Every call site that currently goes through a UserRemoteDataSource still needs a look, because those callers now have to pass the network service instead. A test should check that the PUT still hits UserRequest.Token with the token body, and that the client gets closed afterwards.